The edit screen and the free-grid editing screen each have two methods that deselect every sticker, differing only in capitalization of their names. The comment on the lowercase one says it does the same walk as the other. Having both is confusing and makes it easy to call the wrong one or change only one. I want one way to clear sticker selection, with touching the canvas, saving and confirming text styling still leaving no sticker selected.

Right now `disableall()` is a public static method that loops over the children of `collageLayout` and calls `disableAll()` on each `ClipArt` it finds. Its own comment says it is the same walk as `disableAll` and is public so outside callers can use it. Inside this class it is used in three places, each behind a `ClipArt.selectedView != null` check: the `ACTION_DOWN` touch handler, the deselect step before the drawing-cache capture on save, and `textStyleOk`. The free-grid activity has the same pair over `mainLayout`. I'll drop the lowercase copy and point those calls at `disableAll()`. I keep the camel-case name because it matches `ClipArt.disableAll()` and `ClipArtText.disableAll()`, which the same code calls right next to it.

The risk is that the lowercase method was public and static. I still need to search the project for outside callers of `EditScreen.disableall()` or `FreeGrid_EditingActivity.disableall()`. I also need to confirm that the remaining `disableAll()` in each class does the same child walk and can be called from both the touch listener and the save path. If some other screen relied on the static entry point, that caller has to move over too. The null guard on `selectedView` stays as it is. A test should check that after a canvas touch, a save, or `textStyleOk`, no `ClipArt` is left selected, so the saved image carries no selection state.